The Compose painter's load path has to follow the request's move to a new target type. LoadRequest's builder now takes a DrawableTarget in place of the older LoadTarget. The painter still sets a target of the old kind, so the project no longer builds, and painter loads must keep delivering results to the painter.

LoadPainterCoroutine copies the incoming request with LoadRequest.newBuilder(request). It points builder.target at the painter by wrapping `current` with the argument 29 in a TargetCallback. It then clears cachedLifecycle and cachedSizeSource and sets cachedScale to 0, so the built request does not reuse the original's values. LoadRequest and its Builder now type `target` as images.DrawableTarget rather than LoadTarget. So whatever I assign there has to be a DrawableTarget, and TargetCallback probably isn't one any more.

TaskWrapper in app.imaging takes the same `(current, 29)` arguments, so I swap the import and the constructor and leave everything else alone. I still need to confirm that TaskWrapper implements DrawableTarget and gives the same callbacks. The meaning of 29 isn't clear to me, so I keep it unchanged. Other places that assign LoadTarget to the builder need a look too.

A test should build a painter request and check that the success, error and placeholder drawables still reach the painter. It should also check that the cached lifecycle, size source and scale are still reset.